The two `addAttribute` overloads in `PacketStructure` name their first parameter `i`. That name says nothing about what the value is, and readers have to dig through the method body to learn that it is the 16-bit attribute type written into the first two bytes. Please give it a descriptive name in both overloads so the code and signatures are easier to read. Behaviour must stay exactly the same.

Both overloads of `addAttribute` take a first parameter `i`. Each one reads the current write offset from bytes 2–3 of `message` using `twoByteToInt` and then writes `i` as two big-endian bytes. After that comes either the value length and the raw bytes, or a fixed length of 2 followed by a 16-bit integer. Callers and readers only find out that `i` is the attribute type by reading the byte writes. The fix is a pure rename to `attributeType` in both signatures and in the shift-and-mask expressions that use it. I'm not changing anything else, such as splitting the type into a type enum or adding bounds checks. The doc comment says the buffer is never bounds-checked, and that behaviour stays as it is.

Java parameter names are not part of the call signature, so callers elsewhere should compile unchanged. I'll still search for any reflective or doc references to the old name. For tests, existing checks that encode a known type and value and compare the resulting bytes and the updated header length should pass unchanged. That is enough to show the rename left the encoding the same.